The callback overrides across the SDK name their parameters inconsistently and misleadingly. In UserBindFragment, onSuccueesData calls its first parameter requestId even though it carries a status code such as 200 or 300057, and the payload is called res. Other screens use path, t, id, integer and s. I want the names to say what the values are, so these handlers are easier to read and review.

In UserBindFragment, onSuccueesData currently takes (requestId, data, res, msg). It branches on requestId: 300057 shows the bind-account error toast, 200 casts res to LoginBean to read bind_list, and anything else logs and calls ToastUtil.showCode. The requestId value is plainly a response code, and the second parameter, named data, actually sits where other overrides put the message. So the names are not just vague, they are swapped. I'm renaming to (code, msg, data, tag) to line up with how AgreementActivity and the failData overrides read after the same cleanup. Kotlin warns when an override renames a base parameter, so the names should probably also match the base declaration, which I still need to check. This is only a rename. Positions, types and order stay the same, so callers are unaffected, and each branch keeps its behavior, including dismissDialog running before the early return.

The same treatment applies to SocialBindManager locals (lBean, alist), the SocialLoginHelper key and Naver callback arguments, RegisterFragment.failData and AgreementActivity. No test should see a difference. A build plus the existing flows (bind success, 300057 error, fallback toast) is enough to confirm nothing shifted.